The AppInfo accessor for the product name is being renamed across the codebase, and the UUID encoding preferences panel still calls it by its old name. Until the panel is updated, this caller is out of step with the new AppInfo API. The three legacy encoding options (.NET/C#, Java and Python) must keep showing the same descriptions, with the product name between the driver sentence and the explanation of how UUIDs are read, stored and displayed. Users should see no difference in the wording.

In UuidEncodingPanel the .NET/C#, Java and Python OptionRow entries each build their description by concatenating a driver sentence, a space, AppInfo.getAppName(), and a sentence explaining that the app reads, stores and displays the UUID the way that platform's application would. The product-name accessor on AppInfo is being renamed to getName(), and every caller across the project moves with it, so these three call sites are the only thing this panel needs.

I'll swap the accessor in place and leave the rest alone. That covers the string fragments around it, the odd split of ".NET" across several literals, and the selection callbacks that clear the other options. I won't restructure the strings or pull the name into a local variable. The raw encoding option and anything above these rows don't call the accessor in what I'm touching, but I should still search the whole file for any other reference to the old name. The same applies to the rest of the project, because the old method goes away and any missed caller will fail to compile. Other parts of the AppInfo API are being renamed in the same sweep, such as the build-info accessor used for version logging, and the callers of those need updating too.

Nothing changes at runtime as long as getName() returns the same string getAppName() did. That is worth confirming in AppInfo itself. A test should pin down that each legacy option's description still contains the product name with a space on each side, in the same position, so the user-visible text is unchanged. A clean compile of the whole project is the main check that no caller of the old name is left.